The photobook and videobook adapters on the anchor "mine page" edit screen both store the verification-status label in a view-holder field whose name is misspelled: it reads "Staus" instead of "Status". The typo makes the field hard to find by search, invites the wrong spelling to spread into new code, and looks careless in review. The field should be spelled correctly in both adapters, and every use of it should be updated. The verify-status label must keep showing, hiding and getting its text exactly as it does now.

In each adapter the view holder keeps a private TextView, mVerifyStausTxt. The holder's constructor looks it up (comp_picture_status_txt in the photobook holder, comp_video_status_txt in the videobook one) and hides it at once. setVerifyStatus then hides it for AnchorVerifyStatus.NONE. For any other status it passes the view to AnchorMinePageEditActivity.setVerifyStatus and makes it visible. The adapter's bind code also reaches into the holder and sets the field INVISIBLE directly when mShowVerifyStatus is false. The only problem is the misspelled name, and it appears the same way in both adapters.

I rename the field to mVerifyStatusTxt at every use and change nothing else. The declaration, the findViewById assignment, the initial INVISIBLE call, the three uses inside setVerifyStatus, and the direct access from the adapter's bind method all get the new name. The layout ids, the visibility logic and the call into the activity helper stay as they are.

One could also close the direct field access from the adapter by moving the hide into a holder method. That would change structure, though, and I want this to stay a pure rename. Because the field is private to the holder and is only touched from the enclosing adapter, the compiler will flag any use I miss within these two files. Other code that might use the old name, such as other holders that copied the pattern, still needs a quick search. No behaviour changes, so no new test is needed. A build plus a manual check that the status label still appears and hides as before on both the photo and video grids is enough.